On the make-a-payment home screen, loading the accounts and stored payment methods rewrites the fragment's `accounts` and `methods` lists from a background thread. The UI may be reading or displaying those same lists at that moment. This can produce inconsistent contents or crashes from concurrent modification. The background work should only fetch and filter the data. All changes to the lists the screen uses should happen on the main thread, and the user should see exactly the same accounts and methods as before.

Right now the zipper function passed to `zipWith` clears `accounts` and fills it with the accounts that pass the prepaid filter (`getPrepaidAccounts() == null || isPrepaid(account)`). It also clears `methods`, adds the loaded methods, and appends `newMethod` if it is not already there. Only then does it return a meaningless `true`. Because of `subscribeOn(Schedulers.io())`, all of that runs on an IO thread. Only `showAccounts()` runs after `observeOn(AndroidSchedulers.mainThread())`. The fragment's lists are probably shared with adapters or views, so touching them off the main thread is the bug.

I'll make the zipper pure. It builds a fresh filtered account list and a copy of the loaded methods, then returns them together as an `android.util.Pair`. That type is already on the platform, so I don't need to add a holder class. The subscribe callback then clears and refills `accounts` and `methods` and does the `newMethod` merge there. The merge uses `methods.contains`, so it has to run after the refill, and it moves to the main thread. Then `showAccounts()` is called.

I considered keeping the mutation in the zipper and synchronizing it, but that is heavier and still races with view reads. The error path through `this::showError` is unchanged. A test should check three things. First, with prepaid filtering active only prepaid accounts appear. Second, `newMethod` is added once and not duplicated. Third, the lists are mutated only on the main thread, which a trampoline scheduler can confirm.